The controls test suite has no coverage for the incident/alert flow on the main screen, which is what a driver uses to report a problem to dispatch. Nothing checks that an incident with a voice note reaches the server with the right incident id, audio file name and current GPS position. Nothing checks that a failed photo capture leaves the incident sendable without an attachment, or that cancelling the alert panel sends nothing. These paths touch the recorder, the camera, location and the upload queue, so a regression there would go unnoticed. I want an end-to-end test that covers all three.

ControlsTest already drives the main screen through the fake server. It has helpers like toMain, click, tap, count and server.passlogs, and the existing tests assert on passlog records. The incident panel behind buttonAlert is the part the suite never touches. It has type tags such as 5000, 5001 and 5002, voice and photo attachment buttons (alertButtonCase1, alertButtonCase0), and send and cancel buttons. Incident logs probably go out as logType 3 entries through server.logs(), and they carry fields like incidentId, audioFileName, fileName and latitude. Those fields are what I need to pin down.

Two small helpers make this readable. The first pushes a GPS fix through Robolectric's shadow LocationManager. It sets accuracy 5, the current time and a satellites extra of 7, so the app treats the fix as usable, and then it runs the host loop for a moment. The second picks the most recent server log of a given type that contains a given key. A "last match" is the right choice because the test sends several incidents in sequence, and it needs the newest one instead of whatever came first.

The voice path needs preconditions. The panel only offers alert-and-record when the showAlertAndRec preference is on, and the microphone button probably depends on FEATURE_MICROPHONE, so I set both before reaching the main screen. After the user taps the medical-emergency type (5001) and the voice button, the attach label should name a file containing "passiovoice" and m.mediaRecorder should exist. Sending should release the recorder, which means it becomes null. The server entry should then have incidentId 2 and the file's base name as audioFileName. It should also carry the latitude of the fix I simulated, within 1e-6. Under Robolectric the recorder writes no real file, so there is nothing left in the local logs table for type 3. I assert that count is zero to pin down that an empty recording does not sit in the queue forever.

The photo path is the awkward edge case. Opening the camera screen gives a SurfaceView whose holder callbacks never fire on their own, so I call surfaceCreated on each one through the fake holder and then press the shutter. Robolectric's camera returns no data. The expected behaviour is a "Camera returns no data" toast, a return to main, and an empty photo label. The incident must still be sendable, so I tap the mechanical-problem type (5000) and send. I wait until the last type-3 log has incidentId 1, and I assert it has no fileName. This shows that a failed shot does not attach a phantom file.

For cancel, I open the panel, pick a type, and press cancel. The panel should no longer be visible. After letting the loop run, the local type-3 count should still be zero. That confirms cancelling queues nothing.

Waits for uploads go through host.until with generous timeouts, because uploads are asynchronous, so those checks do not rely on fixed sleeps. The new imports cover Context, PackageManager, Location, LocationManager, PreferenceManager, the surface classes and ShadowToast. No production code needs changing for this. If any assertion fails, that is a real gap in the app and should be looked at separately.